The base type for type names is still called `r`, and its writer parameter is `f`. Those names mean nothing to anyone reading or extending the code. I want the type-name hierarchy and its writer to have descriptive names, and behaviour should stay exactly as it is.

`TypeVariableName` extends the class `r`. It casts its bounds to `List<r>`, compares each bound against the sentinel `r.d`, and takes an `f` writer in `a`. The class is being renamed to `TypeName` and the writer to `CodeWriter`, so every reference here has to follow. That covers the superclass, the cast in the bound loop, the sentinel in the `checkArgument` condition and the comment above it, the parameter of `a`, and the return type of `f()`. This is a pure rename. The bound check `(bound.a == null || bound == TypeName.d) && bound != TypeName.d` stays as it is, even though it reduces to rejecting the sentinel or any bound with a non-null `a`. `f()` still rebuilds from the same list.

Other code uses the old names as well. `TypeResolver.toTypeName` does its instanceof checks and `d`/`c` factory calls through `r`, and its doc comment says "an r", so that file needs the same update. Any remaining references elsewhere still need a look, because a missed one won't compile. A test should confirm that constructing with the sentinel as a bound still throws "invalid bound", and that writing emits just the name.